In the block exemption menu and the custom rules list menu, clicking slot 53 always turns the page, even on the last page, where it leads to empty pages. Also, clicking an exempt entry shown as a barrier removes BARRIER instead of the listed material, such as WATER, so that entry cannot be removed. Both menus should stop at the last page, and a click should remove the entry that is shown.

Right now BlockExemptionGUI increments `page` on any click in slot 53 and checks no upper bound. The comment accepts this, on the grounds that an empty page can still be left with the previous arrow. BlockRulesListGUI has the same unguarded check, so I'll change it too. The next arrow is drawn only while more entries remain, so the click should use that same test, `(page + 1) * 45 < size`. With 45 entries per page, a list of exactly 45 then stays on page 0. Removal reads `clicked.getType()`, but a barrier stands in for materials that have no item form, so that read is wrong for those entries.

Instead I'll find the entry by its position in the list: copy `getExemptBlocks()` into a list, take `page * 45 + slot`, and return if that index is past the end. This relies on the list order matching the order in which the menu draws, which I probably need to confirm. A test should fill the zone, check that clicking 53 on the last page does nothing, and check that clicking the barrier removes WATER and that the removal survives a restart.